The parking-type helpers in StringUtils work with bare integers (0, 1, 2, 4, 5, 6) to map between type names, type codes and display labels. Nothing ties these numbers to the parking model, so a reader cannot tell what each one means. If the model's codes ever change, these helpers will quietly drift out of sync. The helpers should express parking types in terms the model itself defines, so the meaning is obvious and stays consistent. Behaviour should not change.

Right now getIntParkingType turns "ON_STREET", "OFF_STREET", "VALET" and "PRETIME" into 0, 1, 2 and 4. It also returns 0 for null or any unknown string. getStringParkingType switches on 0 and 6 for street lots, 1 for gated lots, 2 for valets, and 4 and 5 for street lots again. These numbers duplicate what the Parking model presumably defines. I'll import com.belnenor.pangousa.models.Parking and use its constants instead: ON_STREET, OFF_STREET, VALET, PRETIME, SPACE_ON_STREET and SPACE_PRETIME. I could add local constants in StringUtils, but that would create a second source of truth. The whole point is to have one.

Before switching, I need to confirm that the Parking constants are compile-time int constants (static final int). Otherwise they can't be used as case labels in the switch. Their values also have to match exactly: 0, 1, 2, 4, 6 and 5 in the order above. If they don't match, the refactor would change behaviour. The default for null and unrecognised strings stays the on-street code. Code 3 still falls through to an empty string, as it does now. A test should pin down that each string maps to the same integer as before, including null and unknown input. It should also check that each code, including both space variants, gives the same resource string.